The room members screen's view model still reaches into the members adapter through Java-style getItemInfo/setItemInfo calls. The adapter's item list is moving to an idiomatic Kotlin property, and those accessor methods won't exist as explicit methods anymore. Callers need to read and replace the member list in the Kotlin way so the screen keeps compiling and behaving exactly as it does now.

Right now RoomMembersModel swaps the adapter's data in three places. The search filter passes either filteredList or, when the query is empty, memberList. reloadMembers hands memberList to an existing adapter. The loading-state handlers walk the current list to find the entry whose number matches a jid and clear isLoading. All of these go through setItemInfo and getItemInfo. The adapter is becoming Kotlin with itemInfo exposed as a property, so the natural fix is plain property access: assignment for the setters and reads for the loops. I'm not keeping wrapper methods on the adapter. A var property would clash on the JVM with hand-written getItemInfo/setItemInfo, and it would only keep the Java idiom alive. Any Java callers elsewhere can still use the generated getter and setter, but that needs a look.

Behaviour shouldn't change. The safe-call assignment adapter?.itemInfo = ... still does nothing when the adapter is null. The loops still use adapter!!, and a comment already notes that reloadMembers has to create the adapter first. notifyDataSetChanged still follows every swap. A test should pin three things: filtering to a non-empty query shows only matches, an empty query restores the full list, and a loading update for a member jid clears isLoading on the matching entry.